The thermostat setup fragment that adapts a new device extends a base class called `n` and overrides lifecycle methods named `H` and `J`. It reads its arguments through a field called `j` and its host activity through a method called `p`. Its connection callbacks use names that no longer match the listener interfaces it implements, and it imports them from a package they are no longer in. The fragment should be written against the standard AndroidX Fragment API and the current listener interfaces, so it compiles and reads like the other setup fragments.

Today `AdaptierenFragment` extends `n` and overrides `H(Bundle)` for creation and `J(LayoutInflater, ViewGroup, Bundle)` for view inflation. It reads arguments from `this.j`, and it casts `p()` to `NeuesThermostatEinlernenActivity`. These opaque names hide the fact that they are `onCreate`, `onCreateView`, `getArguments()` and `getActivity()` on an AndroidX `Fragment`. The sibling fragments in the setup flow (`DeviceConnectionFragment`, `ImageInfoFragment`, `SoftwareUpgradeFragment`) are moving to those standard names at the same time. This one has to follow, or it stops compiling against `Fragment`.

The interfaces `ConnectionListener` and `ConnectionStateListener` now come from `app.callback`, not `app.listener`. `SoftwareUpgradeFragment` already imports `ConnectionListener` from there. The empty overrides therefore need the current signatures. `onDataReceived(String, String)` becomes `onMessage`, `onUpdate()` becomes `onConnectionUnavailable()`, and `onStateChanged(boolean)` becomes `onConnectionChanged`. I'm inferring which old method maps to which new one from the parameter lists, and I should check that against the interface definitions. The pairings fit: two strings, no arguments, one boolean.

The behaviour stays the same. `onCreate` still calls super first and still reads the "anzuzeigendes Init Layout" int without storing it. It still casts the activity and takes `MqttManager.getInstance()`. `onCreateView` still inflates `fragment_adaptieren` with a null parent, which is why the `InflateParams` suppression stays. I'll keep `getActivity()`, not `requireActivity()`, so the existing cast behaves as it does now. Nothing in this file overrides `onResume`, so it doesn't need the `H = true` to `super.onResume()` fix that `DeviceConnectionFragment` needs.

Beyond this file, I still need to look at whether `MqttManager` dispatches through the renamed callback methods. A useful check is that the fragment compiles and gets created inside `NeuesThermostatEinlernenActivity` without a cast failure, and that `MqttManager` accepts it as a registered listener.